The no-argument screen destinations, TextInputScreenDestination among them, are each built on their own ad-hoc mix of base classes and interfaces. They should all conform to compose-destinations' direction destination spec, so they behave as standard navigation destinations and can be used as directions directly.

TextInputScreenDestination extends BaseDestination and implements ScreenDestination<Unit> and NavDirection. Its invoke(navArgs: Unit) returns the object itself as a NavDirection. Neighbouring destinations use slightly different combinations, such as DestinationBase, TypedDestination, RouteDirection and ComposableDestination, so there is no common contract. I plan to make the object implement DirectionDestinationSpec and to change invoke's return type to Direction, still returning this. That keeps the rule that a no-argument destination is its own direction. Other members in this file, such as style, Content's scope and any navigator access, probably also need to match the library types, as they did elsewhere: DestinationStyle, DestinationScope<Unit>, and destinationsNavigator in place of navigator().

For that I import DestinationStyle, Direction, DestinationScope and DirectionDestinationSpec. The route and baseRoute values stay as they are. Any call sites that expect NavDirection from invoke still need a check. A test should confirm that invoke(Unit) returns the same singleton and that route is "text_input_screen".